When the news service is started by a broadcast to Receiver ("startNewsService") while the app is in the background, it has to run as a foreground service. Android 8+ requires a foreground notification within seconds of such a start, or the start fails or the app is killed. The background start should carry that mark, and the service should post its notification promptly. The NewsService test suite should cover this case.

In NewsServiceJobTest the existing tests start NewsService through Receiver while the app is in use. No test covers a start that arrives after the user has left. On Android 8+ a background start must go through startForegroundService, and the service must then call startForeground quickly. So the path through Receiver probably needs to find out whether the app is backgrounded, start the service in the foreground in that case, and flag the intent with an "isFromBackground" extra. NewsService would then read that extra in onStartCommand and post a notification. Reading the flag from the intent seems simpler than having the service guess the app state itself. How Receiver or the application tracks foreground state still needs a look.

The test sets up the background state by building LogoSplashActivity and taking it through setup, pause and stop. It clears the services started so far and sends the "startNewsService" broadcast, then idles. It asserts that the next started service intent has isFromBackground set to true. It then builds NewsService with that intent, runs create and startCommand, and checks that Robolectric's shadow records a last foreground notification. That pins down both halves: the start from the background and the notification it owes.